The select-address screen cannot use the user's locally stored data. Its presenter is wired without the on-disk user store, so address selection cannot draw on what the app already keeps on the device. It should have access to that store, as other map features already do.

Right now `selectAddressPresenterProvider` builds its presenter through `MapGraph.selectAddress` from the executor, the context, the API Retrofit instance and the users database. Nearby factories, such as the avatar search wiring, already receive `userDiskDaoProvider.get()`. The select-address path is the odd one out, so the presenter cannot read disk-cached user data. In a related place, `LocationManager2` is about to get a geocoder from `MapGraph.geocoder`, so address handling is being reworked around that.

I plan to pass `userDiskDaoProvider.get()` as an extra argument. I'd rather keep the existing pattern of explicit provider arguments than have the presenter look the store up itself. The provider stays unscoped, so each `get()` still builds a fresh presenter. `MapGraph.selectAddress` and the presenter constructor need the new parameter, and any other callers probably do too. I should also check that `userDiskDaoProvider` is set up before this line runs. A test should confirm that the presenter gets the same DAO instance the component provides and that it still resolves addresses.